Bundle arguments holding objects such as CourseDetail, Music, FirmwareFile, DbChairDevice and Account are wrapped and unwrapped through several different ParcelableUtils helpers, imported from different packages and called as unwrap, read or cast. Every screen should use one consistent way to pass these objects, so the sending and receiving sides agree.

Right now this fragment reads its "CourseDetail" argument through ParcelableUtils.unwrap from the parcel package. Other screens import ParcelableUtils from compat, util or app.parcel, and some call read or cast rather than unwrap. The objects are probably serialized with Parceler on the sending side, so having several wrapper classes with different names is fragile: a sender and receiver can easily end up using helpers that do not match. I'll call org.parceler.Parcels directly, with Parcels.wrap for putting and Parcels.unwrap for reading, everywhere these arguments cross a Bundle. That is better than picking one of the existing ParcelableUtils variants and keeping the indirection.

The null handling stays as it is. A missing arguments Bundle still leaves courseDetail null, and the method returns before binding. The key strings "CourseDetail", "Music", "FirmwareFile", "DbChairDevice" and "Account" must not change. Every sender and receiver of each key has to move together, including CourseStartAction, GenderSelectionAction and CourseStartBinding. After that, the old helper classes probably need a check for any remaining callers. A test should confirm that a CourseDetail passed through Parcels.wrap into a Bundle and read back with Parcels.unwrap arrives intact.